Several photo-picker tests each repeat the same three steps to tap the camera cell: find the photo grid, wait for its first cell, then click it. The duplication makes the tests noisy and easy to let drift. I want one shared test step that any test with a picker open can call.

Today ReplyTest and AvatarJobTest (cameraPicture and cameraCancelled) each look up R.id.photo_select_rcv on the picker activity. Each waits with AppHost.until for findViewHolderForAdapterPosition(0) to become non-null and then performs a click on that holder's itemView. ReplyTest also carries a RecyclerView cast the others don't. Gallery already holds the test-side gallery setup for MediaStore, so a static helper taking the picker Activity fits there. Putting it in AppHost would mix picker knowledge into a general host. A per-test private method would still leave copies across files.

The helper keeps the wait before the click, because the grid fills asynchronously and the camera sits at adapter position 0. The callers then need the Gallery import. Their now-unused RecyclerView imports probably want a look. Behaviour should not change, so the existing camera tests, including the RESULT_OK and RESULT_CANCELED paths, should still pass unchanged.